When a video download fails, its row in the list goes back to the save icon and can be restarted. The download notification, though, never shows the failure text or loses its progress bar. The notification should update right away to show that the download failed.

Today corruptFileDownload sets the model back to status 0. It also changes notification_builder: it sets the failure text, clears the progress with setProgress(0,0,false) and clears mActions. Nothing then passes the builder to notify, so the visible notification keeps its old state until some later notify call, and there may never be one. The fix is to call notification_manager.notify with the model's notificationId and a freshly built notification at the end of the method. I could instead rely on whatever notify loop runs during the download, but that loop has already stopped once the download throws.

The method also touches the list's views, and DownloadFileFromURL calls it from doInBackground's catch block. So the caller should record the failed URL, return it, and call corruptFileDownload from onPostExecute on the main thread, where a null result means success. I also update the doc comment to say the method must run on the main thread. A test should force a download exception and check three things: the notification is re-posted with the failure state and no progress, the row returns to status 0, and a successful download never calls corruptFileDownload.